Invite-link sharing on the affiliate screen, and on the lucky wheel screen that uses the same AppsFlyer link callback, no longer builds against the current AppsFlyer SDK. The old response-listener type for generated OneLinks cannot be resolved. Both screens should build again and keep receiving generated invite links as before.

Today `AffiliateActivity` declares `listener` as a `CreateOneLinkHttpTask.ResponseListener` imported from `com.appsflyer`. Its `onResponse(link)` stores the link in `shareLink`. `onResponseError` leaves it null, so copy and share stay inert until a later resume retries. The newer SDK exposes the same callback contract as `ResponseListener` nested in `com.appsflyer.share.LinkGenerator`, next to `ShareInviteHelper`. The simplest fix is to retype the listener and swap the import, keeping the callback bodies and the null-until-success behaviour unchanged. I prefer this to pinning the older SDK, which would only postpone the break.

`LuckyWheelActivity` needs the same retyping, and its wheel call moves from `rotateWheelTo(pos)` to `pos + 1`. I should confirm that indexing against the wheel view rather than assume it. I also still need to check that the call that generates the invite link and passes `listener` accepts the new type. A test should pin down that a successful response sets `shareLink`, and that an error leaves it null with copy and share doing nothing.